When a board is picked from the module popup on the forum index, the embedded forum list is only told the board's id and module name. It does not behave as it does when a board is picked from the side menu. Picking a board should open it the same way everywhere. The forum head icon should still open and close the drawer for logged-in users.

Right now the popup's selection handler stores the entity in mCategoryEntity. It then finds the ForumMainFragment child and calls setNewestCategoryId with just entity.id and entity.forumModuleName before dismissing the window. Passing two loose fields is not enough for the fragment to decide how to show the board. A board with a head entry in categoryList should act like tapping that entry. Any other board should hide the ad, one-shop and city-sport layouts, reset the page and load its list by id. It also needs to hand the whole entity back through indexForumNewFragment.onSelectTypeListener.

So I hand ForumMainFragment the whole AppForumCategoryEntity through one shared entry point that the side menu can use too. The forum_head_iv click currently calls menuDrawer.m(), whose name is unclear. MenuDrawer now exposes toggleMenu, so I call that, still only when isLogined() passes. A test should check two cases: a board with a head entry selects that entry, and any other board loads its list by its id.